The second argument of the download result callback has a misleading name. The abstract method in DownloadFactory calls it indexStr. The overrides in FileDownloader and CacheFileDownloader call it url. In practice it carries a message, such as the text joined from data chunks on the complete path. Anyone writing or reading a callback is led to expect a URL or an index. The parameter should be named for what it actually holds, the same way everywhere.

DownloadFactory's ResultCallback declares onSuccess(T data, String indexStr). Every override in FileDownloader calls the second argument url. The one in the Integer callback stores it with result.setMessage. Its own comment says it is the joined data text. The CacheFileDownloader comment goes further and says outright that it is not the URL. The byte-to-string wrapper also passes it straight on to the caller's onSuccess. So neither indexStr nor url describes the value, and two names for one slot just add confusion.

I'll rename the abstract parameter to message. Then I'll rename it to message in every anonymous override in both FileDownloader and CacheFileDownloader, including where the wrapper forwards it. Java doesn't tie parameter names to overrides, so this is purely a readability change and the behaviour is the same. I'm not changing what gets passed, because the value is already the message. Other implementors of ResultCallback elsewhere in the project probably use the old names too, and they need a look so the naming stays consistent. No new test is needed for behaviour. The existing success paths should still set the code and message as before, and the charset-decoded string should still be forwarded to the caller's onSuccess.